The camera settings tests do not cover the firmware update flow end to end. Opening the firmware row on an owned camera, confirming the prompt, and going through download, install and the final success dialog is untested, so regressions in that path can slip through. I want a test that drives the whole update: the screen shows the downloading state and the current version, switches to installing once the camera reports its new version, then shows the success message. Pressing OK should refresh the camera's stage in the cache and close the hosting activity.

Today the settings tests open the own camera's settings and exercise rows such as delete through clicks, alert dialog buttons and waitUntil conditions. Nothing follows the firmware row into the IP116sFirewareUpdateFragment. That flow runs on timers: a reminder fade on that screen restarts every 3 seconds, and the download and install stages run on timers that post themselves again. Robolectric's unpaused Choreographer frames advance the clock on their own, so any full idle of the main looper would keep chasing the self-reposting fade and never return. To avoid that I pause the Choreographer with ShadowChoreographer.setPaused(true) before anything runs, so frames follow the clock instead of pushing it.

To move time I add a small seconds(n) helper. It calls ShadowLooper.idleMainLooper for one second, n times. Stepping a second at a time, rather than jumping once, lets each timer fire and schedule its next run along the way, which is closer to real behaviour. After confirming the prompt I wait for the fragment and check it shows the downloading string with "..." and "v1.0.0". Next I wait until the memory cache's fw_dl_inprogress entry for the camera reads "0", and assert the fake camera reports "1.0.1". After 62 seconds the text should read installing, and after 90 more the latest dialog's message view should hold the update-success string.

The test then presses the dialog's OK button and pins the side effects I care about. The camera's stage in the memory cache should read "0/12", which shows the list was refreshed, and main.isFinishing() should be true, which shows the host activity closed. The exact second counts are tied to the screen's timing and may need adjusting if those timers change. The test also needs the new import for ShadowChoreographer. TimeUnit and TextView are probably already imported, but that still needs a look.